Zero-padded strings built from numbers come out with leading spaces instead of zeros. Sort keys are not the promised "0000000002" form, and dates are not the documented yyyy-MM-dd, e.g. "2024-03-05". Data sorting, field sorting, today's date in query info, and sample date and datetime values should all give clean zero-padded text.

In gxpl_sortdatainfo the key and value come from GXutil.padl applied directly to GXutil.str(n, 12, 0). As I read it, str returns the number right-justified and space-filled to its full width. padl then gets a string that is already 12 characters long, not the bare digits. So it never adds the "0" fill, and the result is probably a cut-off run of spaces and digits. That breaks the zero-padding promised in the comment, and any reader that expects "0000000002". The same pattern appears in gxpl_sortfields (the value only), in gxpl_getqueryinfo's todayStr, and in both date branches of gxpl_getsamplerecordset.

The fix is to wrap each str call in GXutil.trim, so padl sees only the digits and fills them with zeros. Making the str width match the padl width would still leave spaces, so trim is the direct cure. Negative positions would still give a misplaced minus sign, and the comment already limits the ordering claim to non-negative positions. Tests should check position 2 → "0000000002", March 5 2024 → "2024-03-05", and sample row 2 → a day part of "-02".